The home-screen callbacks sit in a separate `app.home2` package next to `app.home`. One of them, `HomeDataCallback`, shares its name with an unrelated class elsewhere, so callers must fully qualify it. We want a single home package and a distinct, unambiguous name for this callback.

`FavoritedPostsFetcher` imports `app.home2.HomeDataCallback` and builds one with the context and callbacks to act as the Volley response listener. Another class named `HomeDataCallback`, which implements `EventStore.CursorFunction`, has to spell out `new app.home2.HomeDataCallback(...)` to reach this one. The split between `app.home` and `app.home2` is also awkward. The home page file already imports from both packages, for example `app.home.TitleFonts` next to the `app.home2` aliases. I am moving the class into `app.home` and naming it `HomeResponseCallback`. I am not adding more qualification or aliases at call sites, because that only hides the collision.

In this file the only edits are the import and the listener type and constructor. The behaviour stays as it is. Each caller still gets the same dispatch on owner and payload. Everything else that uses the class has to be updated too: `RequestCallbacks`, the indexer call site, the Kotlin home page aliases, and the `EventStoreBranchesTest` and `RateLimitBranchesTest` tests. `TaskCallbacks`, `HomeCallback` and `ImpressionCallback` move along with it. I should grep for any remaining `app.home2` references. Existing tests that exercise `test` and `execute` should keep passing unchanged.